The generated-style binding classes, UserPreferenceDataBinding among them, extend an in-project base class and call several differently named setup helpers such as ro0.f(), BindingSetup.ensureInitialized() and BindingDefaults.defaultComponent(). Each binding does the same thing in its own way. They should sit directly on the standard AndroidX data binding library, so that they read like ordinary data binding code and behave consistently.

Today UserPreferenceDataBinding extends unnamed.BindingBase. Its static inflate and bind convenience overloads first call ro0.f() and then pass a null component to the deprecated overloads. It is unclear what ro0.f() does, but it is used the same way the other bindings use BindingSetup.ensureInitialized(), BindingUtils.getDefaultComponent() and BindingDefaults.defaultComponent(). Those calls run before inflation, and their result is thrown away. I will make every binding extend androidx.databinding.ViewDataBinding and replace those calls with DataBindingUtil.getDefaultComponent(). That is the library's own default-component lookup, and it fits the existing null-component delegation. I will not keep a project-local shim, because that would leave one more name to look up while doing the same job.

The protected constructor and the m* fields the subclass setters write to probably need to match ViewDataBinding's constructor and abstract methods. The concrete subclasses and the deprecated overloads that take a component still need a look. I also need to check whether anything else depends on BindingBase or the old helper classes before they go. If any of the old helpers did real one-time setup, that behavior has to be covered elsewhere. A test should inflate and bind gold_user_preference_data through each public overload. It should confirm that editInfo and tvCurrentWeight are non-null and that setters still update the views.